The rat-thing conversation code names each rat by a bare integer colour. Harrison's asserts expect 0, Jodie's 1, Angelina's 2 and Tom's 3, and the spawn code and dispatch switch use the same numbers. Nothing ties a number to a rat except comments and titles, so a mismatch is easy to miss. I want each rat's identity named in one place and used everywhere, with no change in behaviour.

In the RatThingsAgentNew overrides, each conversation method contains an assert on speaker.getColour(). The checks compare against 0 for Harrison, 1 for Jodie, 2 for Angelina and 3 for Tom. The base RatThingsAgent uses the same integers in three places: the RatThing constructor calls in spritesToPopulateScreen, the dispatch switch, and the base conversation methods. Its range assert is rat >= 0 && rat <= 3. The numbers are only meaningful because every site agrees by convention.

RatThing is the natural owner of these identities, so I'm putting named colour constants on it: kCyanRat, kPinkRat, kRedRat, kBlueRat, plus a kNumRats count. The switch cases need compile-time constants, so these must be static final ints rather than an enum. An enum would also mean changing the constructor and getColour() signatures throughout. The values have to stay 0 to 3 in the current order so nothing else changes. The range assert becomes rat < kNumRats, which matches the old upper bound only if kNumRats is 4. In this file I'm swapping the four literals in the asserts and leaving the rest alone, including the mCyanState reset. Any remaining literal colour uses elsewhere, such as the blue conversation method in the base class, still need a look. A test should check that each screen spawns its rat with the expected constant and that each conversation method accepts its own rat without the assert firing.